The goods management screen shows two top bars stacked on each other: the shared bar from the base activity frame and the screen's own bar. Only the screen's own top bar should appear, so the page looks like the other screens and does not waste vertical space.

ShopGoodsManageActivity builds its own top bar inside its layout, and in initView it already hides its own title TextView by setting it to View.GONE. The shared titleBar that BaseMvpActivity puts in the base frame is left showing, though, and that is where the duplicate comes from. The cleanest fix is to call titleBar.hideTitleBar() at the start of initView. Restyling the screen's layout to drop its own bar would lose the custom controls it holds, and fiddling with the layout parameters of the base frame from this one screen would be more fragile.

The test in ShopGoodsManageTest, theTabsListTheGoodsByStateTypeAndGroup, should pin this down. I take the first child of android.R.id.content as the base frame, and the base frame's bar as that frame's second child, the one after the content. I probably need to confirm that child order in the base activity's layout. The test then asserts that this bar is View.GONE. For that I need to import ViewGroup. The existing assertions on the goods rows stay unchanged, so the list content still checks out once the bar is hidden.